In KebenActivity, the three tab items are named item1, item2 and item3. The tabs have empty titles and are told apart only by their icons, so these names don't say which item holds the keben, kewai or zuowen list. I want the local names to say which tab each one is, so the setup reads clearly and can't be mixed up when the tabs are edited or reordered. Behaviour should stay the same.

Right now the activity builds three MQTabBarItem objects, each with an empty title, a selected and unselected mipmap icon, and a list fragment. It adds them to tabViewChildList in the order item1, item2, item3. Item1 holds kebenListFragment with the keben icons, item2 holds kewaiListFragment with the kewai icons, and item3 holds zuowenListFragment with the zuowen icons. The numbers carry no meaning. A nearby comment says the second and third tabs get grade and level from the first tab's load result, so it matters which item sits where. With numbered names, that is easy to misread.

I'll rename the locals to kebenItem, kewaiItem and zuowenItem, matching their fragments and icons. I'm only renaming. Constructor arguments and insertion order stay exactly the same, so tab positions and the grade/level handoff don't change.

I considered building the list inline without locals. I'm keeping the named variables because they document each tab. The locals are used only inside this block, so nothing else needs updating. Behaviour doesn't change, so no new test is needed beyond checking the three tabs still appear in the same order with the same icons.